The keyboard state's shift display does not match the modifier key handlers. Shift is shown by passing the handler's raw shift byte straight through. The keyboard state should show only three English-mode states: off, shift once (for both one-shot and held Shift), and locked. Otherwise the on-screen Shift indicator is wrong.

Today updateShiftState in BaseKeyHandler calls inputState.setShift(shiftState) and hands over whatever byte the handler keeps. The keyboard state now takes its shift value through update, and the value has to be one of three: 0 for off, 1 for shift once, 2 for locked. The handler's shiftState has more states than that, because one-shot and held Shift are kept apart. So I collapse it: 2 stays 2, 0 stays 0, and any other value becomes 1. I use a conditional rather than a lookup table, which keeps unexpected values safe by treating them as "once". I also update the comment to say this applies to English only. At the same time I narrow inputTarget to short, to match how the key map index is typed elsewhere. Any writes to inputTarget that go through int arithmetic probably need casts, so I need to check those.

Other handlers such as MetaKeyHandler already call updateShiftState and now read inputState.mode and inputType, so they pick up the new mapping without further change. A test should set shiftState to 0, 1, 2 and some other nonzero value. It should check that the keyboard state receives 0, 1, 2 and 1 respectively.